Several methods in the account-safety business class have parameter names that do not match what callers actually pass. resetPsw names its arguments newPsw and enString, but ResetPswPresenter passes a user code, an org code and a password. unBundlingPhone calls its argument code, but it carries the phone number to unbind. These names should match the values they hold, so nobody misreads or misuses the calls.

Today resetPsw in AccountSafeBiz takes userCode, newPsw and enString and forwards them in that order to service.resetPsw. Its own comment already says ResetPswPresenter supplies the user code, then the org code, then the new password. So newPsw really holds the org code and enString holds the password. The values are correct; only the names are wrong. unBundlingPhone has the same kind of problem: its comment says code is the bound number to remove, yet the name suggests a verification code.

I'll rename the parameters to match their contents. resetPsw gets userCode, orgCode and password, and unBundlingPhone gets phoneNumber. The argument order stays the same, so the requests do not change. I'm not reordering the service call to fit the old names, because that would change what gets sent. The same renames go into IAccountSafeBiz, the presenters' parameters and their javadoc, and the method comments. The related mislabeled parameters in FeedbackBiz, MyMsgListBiz and IndexBiz get the same treatment. The service interface's parameter annotations still need a look to confirm the order. A test should check that resetPsw sends userCode, orgCode and password to service.resetPsw in that order.